When a container component's own view is rebuilt, its children keep their old views. Those views still sit inside the discarded parent view, so the children vanish from the screen. After a rebuild, every child should show up inside its parent's new view.

Today `createChildViews` walks the component tree. It only calls `createChildViewAt` for a child that has no host view (`!child.hasHostView()`). That check is fine on first render. When a parent's host view is made anew, though, each child still has a host view, and that view is parented somewhere under the old one. Nothing moves it, so the new container stays empty. I want the container branch to also fire when the child's view is stale. Stale means its ancestor chain does not reach the parent component's current `hostView`.

I walk up the whole chain rather than test that the direct parent equals the host. Child views can legitimately sit deeper, in wrappers or in something like the sticky header layer of `BounceSmartRecyclerView`. A strict direct-parent test would probably pull those out on every pass. A view with a null parent counts as not stale: I treat it as detached on purpose and leave it alone. A test should rebuild a parent view and check that its children land inside the new view. A second check should confirm that views already nested under the current host, for example a pinned sticky header, are not moved again.